Reloading the blocked/reserved list stacks up problems. Each reload attaches another scroll listener, so one scroll can fire several page loads, and a request still in flight can land after a reload or after the screen closes. Reloads should start clean and closing should stop pending work.

Right now CarregaRecicleView sets carrega, clears modelList through the adapter and starts the matching load, such as Bloqueados_Video. Then it calls addOnScrollListener with a fresh EndlessScrollListener_RecicleView, and nothing removes the listeners from earlier calls. After a few reloads, every scroll reaches onLoadMore once per stacked listener, which probably triggers duplicate page requests. The last postRequest may also still be pending when the list is cleared. Its response could then append stale rows into the emptied list, or page from the wrong date. onDestroy only calls cancelPendingRequests with the "Volley_coversas" tag. Whether postRequest carries that tag still needs a look, so I'll cancel it directly as well.

I'll cancel postRequest, if it's non-null, at the start of CarregaRecicleView and again in onDestroy. Before adding the new scroll listener I'll call clearOnScrollListeners. Tracking and removing just the previous listener would also work, but clearing is simpler, as long as nothing else puts a scroll listener on this RecyclerView, which I should confirm. A test should check that after several reloads a single scroll makes one load-more request, and that a response to a cancelled request never adds rows.